On the search screen, a search starts on every keystroke, and the results that arrive are always shown, whichever search they belong to. When the user types quickly, an earlier search can answer after a later one. Its results then overwrite the list for what is now in the box, so the screen shows books for a keyword the user has already moved past. Only the answer to the most recent search should ever update the list. Also, a failed search currently leaves no visible sign, and the user should be told that it failed.

Right now both the text watcher's onTextChanged and the history item click call RequestManager.getInstance().search with the activity itself as the OnSearchListener. Every answer lands in onSearchSuccess no matter when it was sent, so responses that arrive out of order overwrite each other. Failures are only written to LogUtils, so the list and hint stay as they were and the user sees nothing.

I'll keep a counter field, mRequest, on the activity and route both call sites through one private search(keyword) method. That method increments the counter, captures the new value, and passes an anonymous OnSearchListener. The listener forwards to the activity's onSearchSuccess or onSearchFail only when the captured value still equals mRequest. Another option is to cancel the previous call. That probably means changing RequestManager to return something cancellable, and it would still race with answers that are already being delivered. The counter stays inside this activity and also drops stale failures, not just stale successes.

The comparison reads mRequest inside the callback, and that is only correct if callbacks arrive on the main thread. I'll need to confirm that in RequestManager. A history click sets the text, which already triggers a search, and then searches again. Both go through the counter, so only the second one counts. Clearing the field does not bump the counter, so a late answer for the previous text could still fill the list after the history panel is back. onSearchFail will also show msg as a Toast.

The test should make the first keyword ("星") slow by adding an interceptor to RequestManager's mClient, then type "沈北川". It should wait until no calls are running and assert that the list holds only the later search's result.